Several screens still carry misspelled or confusing names that make the code harder to read and search. The method that fills each list is spelled populatRecyclerView in the subscribers screen, the home, my-events and search screens, and in the subscribers screen's header comment. In the subscribers screen, the bound list field is named RecyclerView, the same as its own type, so every call on it reads like a static call. There is also a stray doubled semicolon. The cleanup should fix these names throughout, with no change in behaviour.

In the Subscribers activity, the list is bound through @BindView(R.id.rvSubscribers) to a field named RecyclerView, whose type is also RecyclerView. The field name hides the class name inside the activity, so RecyclerView.setLayoutManager(layoutManager) and RecyclerView.setAdapter(adapter) in onCreate look like static calls on the type. The method that joins the parallel lists into Subscriber_Model objects is called populatRecyclerView. That misspelling appears in the class header comment, in the comment just above the response loop, at the call after parsing, and at the declaration. The LinearLayoutManager line also ends with ";;".

I am renaming the field after its view id, rvSubscribers, rather than something generic like recyclerView. That keeps it in line with R.id.rvSubscribers and makes it obvious which view it is. The method becomes populateRecyclerView. The same misspelled private method exists in MyEventsFragment, SearchActivity and HomeFragment, so I am fixing it there too to keep the name searchable across the project. HomeFragment also has a public goForwrd, which I am changing to goForward. Because it is public, any callers elsewhere must be updated as well, so I still need to search for them.

The field rename has a catch. The binding class Subscribers_ViewBinding assigns target.RecyclerView directly and puts the field name into its error text, "field 'RecyclerView'". It also sets the field to null in unbind. All of these must change to rvSubscribers, or the binder will refer to a field that no longer exists. The error message should change with it. Probably the annotation processor regenerates this class on build, but the checked-in copy still has to match. Renaming the method does not change call order: populateRecyclerView still runs even when the feeds array is empty, and it is still skipped if parsing throws partway through a row.

There is no new behaviour to test. A clean build is the real check, because it catches any missed reference to the old names. If there is an instrumented test for Subscribers, it should confirm that the list binds and shows one row per returned user. It should also confirm that the empty-state layout still appears when no users come back.